On the GalvoVio screens, a few things a viewer relies on are not checked and may not hold. A second search typed on the same search screen should start over: it should show only the new query's titles, taken from its first batch, with none of the previous results left behind. A movie's page should show its related titles, such as "Iron Meadow (2023)". Playing an episode should pass its episode name, for example "Episode 1", to the player. Without this, searches mix up and episodes play without a title.

Today the GalvoVio search field, kind 5 in QueryTextListener, stores the query on the GalvoVioSearchMovies screen, clears the field's focus and launches a SearchResetCoroutine on the main-thread scope. The other search kinds restart through their own paths. Nothing in the tests covers a second query on the same screen, so stale rows or a request still marked as loading more could slip through unnoticed. I'm routing this case through MovieCallback kind 21, which keeps the query, turns paging off and empties the list before it asks for the first page. The tests in this class need to pin that behaviour down.

For search, after "Paper" I submit "Meadow" on the same SearchView and wait until "Iron Meadow (2023)" appears. Then I assert that "Paper Comets (2022)" is gone. Checking the screen alone wouldn't prove the first batch was requested, so I also filter the recorded internet requests down to the "/api/search" path. The last one's query must contain "q=Meadow&loadMore=false". This ties the result to a fresh first-page request and not to paging.

The movie page's related titles probably arrive in a separate load after the genre line. So I wait with runUntil for "Iron Meadow (2023)" before asserting on it; checking right away would likely flake. For episodes, the test already checks the 720.mp4 address in the "watch" extra. I'm adding a check that the JSON also carries "subtitle":"Episode 1", so the episode name reaches WatchMovies. Whether the code that builds that JSON sets it still needs a look.